When Word 97 documents are imported, lists that are linked to a style lose that link. The importer does not remember which style a list's first level is tied to. That information is needed so list formatting and style-based numbering come through correctly when the document is converted.

Today ListTable reads the list definitions into listInfos, and each entry exposes getStyleIds(). The slot for the first level of each list holds the index of the style the list is linked to, or 4095 when there is none. Nothing keeps this link in a form later code can query by list index. I want a small value type that records the style index and whether that style is the list style defining the list or a paragraph style using it. For the first-level link I mark it as the defining style.

I load this lazily for the first count lists, capped at listInfos.length and treating a null listInfos as zero. I keep what is already loaded and extend the array only when more is asked for, so repeated calls stay cheap. I store null for 4095 instead of an object. getListInfo returns null for any index outside the loaded range, including negative ones. Callers elsewhere still need to call loadListInfo before they read the links. A test should pin down the 4095 case, out-of-range indices, and that a second call with a larger count keeps the entries loaded earlier.